The app's screens each listen for broadcast actions under different prefixes ("example.", "jason.", "sample.", "demo."). As a result, a login-success, city or industry broadcast reaches only some screens. Every screen should listen on one shared action naming, so these events reach every screen that cares about them.

In MainActivity2, the registration code subscribes cityReceiver, industryReceiver and loginReceiver to "example.broadcast.companySelectedCity", "example.broadcast.companyIndustry" and "example.broadcast.loginSuccess". Other screens register the same kinds of events under "jason.", "sample." or "demo." prefixes. An intent carries a single action string, so whichever prefix the sender uses, the screens registered under the other prefixes never hear it. I'm moving every registration to one "app.broadcast." prefix. I'm changing only the prefix and keeping each suffix. That matters for CompanyNamePackageActivity2, which keeps "companyNameIndustry" where the others use "companyIndustry".

The senders are the risky part. Wherever login success or a city or industry selection is broadcast, the action string probably still needs the same prefix, or nothing is received at all. I'll search for every sendBroadcast call. In this file the registration calls and the receiver objects stay as they are; only the action strings change. A useful test fires "app.broadcast.loginSuccess" and checks that MainActivity2's loginReceiver runs. It should do the same for the city and industry actions.